The Settings helpers for reading pixel dimensions and the reserved ad-banner height have unclear names: getDimensionPixelSize2 and getUnset. Every fragment that offsets its top guideline, and the game's control layout, call them. Give them names that say what they return, so layout code reads plainly. Behaviour must not change.

Right now Settings.getDimensionPixelSize2 just forwards to the context resources' getDimensionPixelSize. Settings.getUnset converts AD_BANNER_HEIGHT_DP from dp to pixels with the display metrics, and its doc comment calls it the height of the top area kept free for the ad banner. Neither name says this. The "2" suffix suggests a variant that doesn't exist, and "Unset" says nothing. The fragments set each top guideline's guideBegin to that height plus the guideline_adview_gap dimension. Game uses the dimension helper for its control panel border and size.

I'm renaming them to getDimensionPixelSize and getAdBannerHeight and leaving the bodies alone. Every caller has to move in the same step or the build breaks: this NewGameLevelFragment's guideline and its grid adapter's fixed buttonWidth and buttonHeight, plus Background, NewGameSet, Records, MainMenu, Settings, SettingsTune, LevelList and Game. I still need to search the project for any other callers. Since computed pixel values don't change, the guideline offsets and cell sizes should come out identical.